Revolved area solids, revolved face solids and surfaces of revolution have a derived axis line, but the plain typed getter (no context argument) does not reliably give it as a real line. Callers without a context should get the constructed line, an instance of CLine with an empty name, as the context-taking getter does.

The context-taking getter, getAxis_line(null, context), already builds the axis line for CSurface_of_revolution, and assertAxisLine checks its location and direction. The typed getter getAxis_line(null) probably takes a separate path that does not build a proper entity. It may return something generic or fail, so code that holds only the entity cannot rely on it. I want the typed getter on all three types to reuse the same construction as the context variant and return an actual CLine instance. I do not want a second construction that could drift from the first. The derived line carries an empty name, so getName should give "".

The test builds one CAxis1_placement with an axis direction of (0, 0, 2), which is deliberately not a unit vector. It attaches the placement to a revolved area solid with a 90° angle, to a revolved face solid, and to a surface of revolution as its axis_position. It then checks that each typed getter yields a CLine whose name is the empty string. Geometry is left to the existing context test. The generated getters for the other types probably need the same fix, and that still needs a look.